The paged article list misbehaves around its "load more" footer. Tapping the footer row is handled like tapping an article, even though nothing sits behind it. When the list settles at the bottom more than once before the next page arrives, each settle starts another request, so pages get skipped or fetched twice. When a page fails to load, for example because the network drops, that page is never asked for again and the list jumps past it. The list should load each page exactly once, retry a page that failed, and ignore taps on the footer.

Today VoaListActivity adds the footer with the plain `addFooterView(footerView)`, so the footer is a selectable row. A tap on it reaches the `OnItemClickListener` with a position past the end of `mArrayList`. The javadoc on `setlistenr` relies on the footer being the only extra row after the data, and that only holds if the footer can never be clicked. Registering it as not selectable, with `addFooterView(footerView, null, false)`, stops the click at the source. That is simpler than guarding positions inside the listener, and I will extend the javadoc to say the footer is not selectable.

For loading, `onScrollStateChanged` starts `new Thread(runnable)` whenever the list is idle and the footer index equals `visibleLastIndex`. Nothing records that a load is already running. Each request also advances `pagecount` whether or not it succeeds, as the comment in the URL builder says. Two idle callbacks in a row therefore ask for page 2 and then page 3. A failure also moves on, so the missing page is never retried.

I will add a `loading` field. It starts true because onCreate already kicks off the first load. It goes false once a page has been applied (after `notifyDataSetChanged` and the dialog dismiss) and in the handler's failure case 1. The scroll check gains `!loading` and sets the flag before starting the thread. For failures I keep the URL builder's advance-on-every-call behaviour and roll it back in the catch, decrementing `pagecount` by one and `count` by `pagesize`. `count` is probably stepped by `pagesize` per page elsewhere, which I still need to confirm. Moving the increment to the success path would mean touching the URL code and the threading, which is a larger change. The URL builder comment should then say that a failed request takes the page back. One thing to check is whether the handler's case 0 also ends a load; as written it only dismisses the dialog.

The test in VoaTest should tap the footer and assert that no activity starts. It should then register a `DataSetObserver` and fire two idle callbacks before page 2 arrives, wait for the data change, and check that the count stays 3+1, since page 2 is empty. Next it should point `urllist` at an unreachable address through reflection, trigger a load, wait for the no-network toast, and restore `Const.baseUrl`. A final load must request page 3. That shows page 2 was asked for only once and the failed page 3 was asked for again.